The URL-encoded form entity is built on a set of helper classes whose names (a_2, r_2, c_2, e_2) are unclear. It also mixes in ContentType and BasicHeader from a separate com.elvalio.http package. As a result it cannot be passed where an org.apache.http HttpEntity is expected, and callers cannot hand it ordinary NameValuePair lists. It should be a normal Apache HttpCore entity, using the standard default charset and argument checks. Its encoding, Content-Type header, length and stream behaviour must stay exactly as they are, so existing form posts keep working.

Today UrlEncodedFormEntity extends a_2 and accepts an Iterable of r_2 parameters. When the caller passes no charset, it falls back to c_2.a. It formats the parameters with e_2.c and null-checks the result through xc.e_2.o. It overrides methods named h, f, c, i and a(OutputStream), and stores its header in a field this.a. What these names stand for is unclear from the names alone. The comments and return values do make the roles plain: h returns true for repeatable, f returns false for streaming, c gives the content length, i returns a fresh ByteArrayInputStream, and a writes to a stream. ContentType and BasicHeader come from com.elvalio.http. Because of this mix, the class is probably not assignable to org.apache.http.HttpEntity.

Other code is already moving to org.apache.http. EntityUtils now takes org.apache.http.HttpEntity, uses Args, and falls back to HTTP.DEF_CONTENT_CHARSET. The new multipart body also wraps an org.apache.http HttpEntity. The form entity should fit the same world, so I rebase it onto AbstractHttpEntity. The parameters become NameValuePair, and formatting goes through URLEncodedUtils.format. The fallback becomes HTTP.DEF_CONTENT_CHARSET and the null check becomes Args.notNull. The overrides take their real names: isRepeatable, isStreaming, getContentLength, getContent and writeTo. The header is assigned to the inherited contentType field. I could keep the current base class and only swap imports, but then the class would still not be an HttpEntity. Converting it fully is the point.

The charset handling needs care, and I am keeping it as it is. ContentType.create still receives the caller's charset, which may be null. The encoded bytes use the content type's charset when one is present; otherwise they use HTTP.DEF_CONTENT_CHARSET. The parameter formatting always uses a non-null charset: the caller's, or the fallback when the caller passes none. The Content-Type header is set only when contentType_ is non-null. The header value is set only when toString is non-null. getContentLength still returns the encoded byte count, so multi-byte characters produce a length larger than the character count. getContent still returns a fresh stream on every call. writeTo still writes and flushes without closing the stream.

Beyond this class, every caller that builds parameter lists from r_2 objects or calls h, c, i or a(...) on this entity needs a look. They probably have to switch to NameValuePair and the standard method names. Any code that reads the old header field also needs checking. The build must include the org.apache.http client utilities (URLEncodedUtils) as well as core, which I still need to confirm.

Tests should cover the following. A parameter list with UTF-8 characters should yield getContentLength equal to the byte count of the encoded string. Two calls to getContent should each read from byte 0. writeTo should leave the output stream open. With an explicit charset, the Content-Type header should name application/x-www-form-urlencoded together with that charset. With a null charset, encoding should use HTTP.DEF_CONTENT_CHARSET. Finally, the entity should report repeatable and not streaming, and it should pass into EntityUtils.getString and round-trip the encoded text.